The permission request builder cannot be used from ordinary app code. Its fragment field is typed as `l_2`, whose meaning is unclear, instead of a standard androidx `Fragment`. It reaches the host through unclear methods `U()` and `T()`. There is also no direct way to create it from the screen that needs permissions. Callers should be able to create the builder straight from either a `FragmentActivity` or a `Fragment` and get the same behaviour as today. That way permission requests work from both kinds of screen without workarounds.

Today `PermissionRequestBuilder` has two public fields: an activity and a fragment typed as `l_2`. Callers have to assign them by hand. When no activity is set, it reads the target SDK through `currentFragment.U().getApplicationInfo()`. It also fills `request.activity` from `currentFragment.T()`. The request class it hands off to declares its fragment as a nullable androidx `Fragment`. So the builder's field should carry that same type, letting `request.fragment = currentFragment` assign without friction.

I'll retype the field and the local copy as `Fragment`. I'll swap the calls for `requireContext()` and `requireActivity()`, which give the context and activity directly, and add one constructor taking a `FragmentActivity` and one taking a `Fragment`. Two constructors say plainly that a request is rooted in exactly one host, instead of leaving callers to guess which field to set. I'm keeping the public fields so existing assignments still compile. The `kc.l_2.c(currentFragment)` call stays; it probably guards against a null fragment before the dereference. The comment above the activity fallback still names `T()` and needs a look. Callers that set the fields directly need checking too.

Edge cases: `requireContext()` and `requireActivity()` throw if the fragment is not attached, so building from a detached fragment fails early. With an activity set, the fragment stays null and the activity's target SDK is used. With both null, the activity is left unassigned, as before.

Tests should pin down the following. Building from a fragment yields the fragment's activity, and the target SDK comes from its context. Building from an activity leaves the fragment null. The permissions are still split into platform and special sets.